In the commands list, the lookup for which tapped units don't support a command is written out twice: once when filtering the units a command is sent to, and again when deciding whether to show the unsupported-units screen. The two copies could drift apart. There should be one shared lookup so both places always agree, with behavior unchanged.

Right now `unitsWith` reads `getCommands?.unitsLacking?.get(command.name).orEmpty()` to drop lacking unit ids before sending or loading a command. The send path repeats that exact expression on `tapped.name` to decide whether to push `UnsupportedUnitsFragment`. If someone later changes the key (for example to `commandType`) or the source map in one place and not the other, units could be excluded from the send without being reported, or reported without being excluded. Keeping a single definition prevents that.

I'll add a small private helper, `unitsLacking(command)`, with a short doc comment, and have both call sites use it. A broader refactor, such as returning the filtered ids and the lacking list together, is more than this needs. Null handling stays the same: a null `getCommands`, a null `unitsLacking` map or a missing key all give an empty list, so nothing is filtered and no fragment is pushed. A test should check that for a command with lacking units, the ids passed to `sendCommand` exclude exactly the units passed to `UnsupportedUnitsFragment`.